Nested input objects are serialized by building a separate wrapper marshaller at each call site, such as a `ClientInput` around a `Client`. The same knowledge of how to write a `Client` is repeated wherever one appears: `client`, `convertedFromLegacySubCustomer`, `assignee` and each follower. Each nested input should instead be written by the marshaller the object itself provides. This keeps serialization in one place per type, and the output must stay exactly the same.

Right now, `TaskInput3`'s marshaller writes `client`, `convertedFromLegacySubCustomer` and `assignee` with `new ClientInput(value)` when the value is non-null, and null otherwise. The followers list writer does the same for each `Client` item and writes null items as nulls to keep their positions. `Client` already implements `InputType`, so it should be able to hand back its own marshaller through `a()`. I plan to call that instead of constructing `ClientInput` by hand. The other option is to keep `ClientInput` as the canonical wrapper. That leaves every caller coupled to a specific marshaller class, and callers could drift from what the type itself considers its serialization. The same pattern runs across many other inputs (emails, causes, tags, roles, contact, accountant, employee and others), so I am switching those call sites to each object's own accessor, `a()` or `marshaller()`, in the same pass.

The null checks stay exactly as they are. A defined-but-null field is still written as null, and a null follower is still a null list entry in its original position. The field order is unchanged, including the five fields written last. I still need to confirm that `Client.a()` writes the same fields as `ClientInput` did. A test should marshal a `TaskInput3` with all Client-typed fields set, with some fields null, and with a followers list that contains a null. It should then assert that the written output is byte-for-byte the same as before.